Cancelling domestic building production in the production cancel dialog gives wrong results. It checks the fossil building type and counts queued fossil buildings, so the refund of stone and gold is wrong, or the dialog exits early. Cancelling domestic production should refund based on the queued domestic buildings of that type.

In the PRODUCTION_DOMESTIC branch of the dialog, the null guard tests fossilBuildingType, not domesticBuildingType. The amount then comes from FossilBuildingController.getFossilBuildingQueueItemsByType(fossilBuildingType). This was probably copied from the fossil case just above. When a domestic building is open, fossilBuildingType is probably null, so the method returns early. If it is not null, the amount counts the wrong queue, yet it is multiplied by the domestic building's getStoneNeeded(). The resultStone figure, and probably the gold figure too, is then wrong.

The fix is to guard on domesticBuildingType and take the count from DomesticBuildingController's getDomesticBuildingQueueItemsByType(domesticBuildingType). That matches the lookup the branch already does through PlayerCountry.getDomesticBuildingByType. I still need to check that this controller method exists and returns a BigInteger. The 70/100 refund arithmetic stays as it is. A test should queue several domestic buildings with no fossil type set, cancel them, and check that the refund is 70% of the domestic stone cost times the number of queued domestic buildings.